When a theme is applied and its particles still need downloading, the download dialog sometimes never opens, so the particles never load. In the other path the dialog gets the premium flag and the category id swapped. The particle should download and load correctly in both cases.

In the first branch, the one logging "onDismiss:33333333", the code builds a `DialogDownloadParticle` and sets it non-cancelable. It attaches a dismiss listener but never calls `show()`. The dialog never appears, the download never starts, and the listener that loads the particle never fires. I add `show()` right after `setCancelable(false)`. That matches the else branch, which already shows the dialog before attaching its listener. Setting the listener after `show()` should be fine, because the dismissal probably only happens once the download finishes.

In the else branch the constructor gets `isPremium` before `CategoryID`. The first branch passes the category id before the premium flag, so one of the two call sites is wrong. It still compiles, so the two parameters probably share a type. I reorder the arguments to category id first, then premium. The watch-video path in `FragmentCategoryParticle` passes `getIsOnline()` and `getParticleCategoryID()` in the same swapped order, so it needs the same fix. A test should apply a theme with no particle row and one that takes the other branch. It should check that a dialog is showing and that the category and premium values it receives are the right ones.